In ComputeListener's click handling, keys like digits, operators, DEL, AC, SHIFT and ALPHA only work through their attached commands. In the NORMAL layer, and for SHIFT/ALPHA in every layer, they should act by their view id as in BasicListener, without duplicating that logic.

Right now BasicListener's handler first leaves a non-NORMAL display mode. It then maps the view id straight to an action in the same method: digitFor, the point and operator keys, brackets, ANS, =, DEL, AC, SHIFT, ALPHA and the arrows. It returns true at the end. ComputeListener overrides the click path and cannot reach that id dispatch without also running the display-mode preamble. So I'm splitting the id part into a protected handleKeyId(int id). It should return false and do nothing for ids it doesn't know, so a caller can fall through. The original method ends by returning handleKeyId(id). I also make isModifierKey protected so the subclass can reuse the same SHIFT/ALPHA test.

In ComputeListener, after the popup check, I call handleKeyId when the keyboard model is ButtonMode.NORMAL or the id is a modifier. If it handles the key, I clearAll and return false. Otherwise I continue to the MultiButton commands as before. It still needs a look whether every old path through the parent method truly returned true after the tail. Tests should pin down four cases: digits act by id in NORMAL, SHIFT toggles in the SHIFT and ALPHA layers, a digit in the SHIFT layer runs its command, and an unknown id reports false.